The KDoc on the cargo search route header composable says "the first commit's" before PlacesVisibilityContent and PlacesScreenWrapper. That phrase points at version-control history rather than at code, so it misleads readers. The comment should just name the classes it refers to.

The KDoc for the route header of app.places.PlacesScreen describes its parts well: the origin and destination rows, the swap that is enabled while canSwap holds, the vehicle field, and how visible and darkTheme are used. Two references, though, are written as "the first commit's PlacesVisibilityContent" and "the first commit's app.places.PlacesScreenWrapper". A reader can't resolve "first commit" against anything in the source, and the phrase will rot as history grows. The imports already name both classes, so the qualifier adds nothing.

I'll delete the qualifier in both places and leave the rest of the sentence as it is. The parameter links and the behaviour described stay unchanged, and so does the code. Rewording it as "the existing" would still imply history, so deleting it is cleaner. The other files touched alongside this one probably carry the same phrasing in their docs and need the same cleanup. This is comment-only, so no test applies beyond the build still compiling.